The player sync's spawn record for a world entity reads in the generic vocabulary of moving entities: "coordinates", "location" and "path". That does not match how the spawn record itself is described: a descriptor, a spawn position and a position. The spawn handling should read in the sync's own terms, with its behaviour left exactly as it is.

Today PlayerSync calls setCoordinates with a value built from Coordinates.fromPacked over Buffer.readPacked. It decodes the position straight into entity.location with PositionDecoder.decode, then calls setPath on that same location. The mode-2 path update also calls setPath. These calls do the right thing, but the spawn code does not say what the record holds. I want MovingEntity to expose the sync's names as thin forwards rather than rename setCoordinates, setPath or location. Other callers probably still rely on the existing names, so a rename would ripple through code that has no reason to change.

So setDescriptor forwards to setCoordinates and setPosition forwards to setPath, both keeping the guard arguments. spawnPosition is a final field assigned from location in the constructor. It must be the very same TilePosition, not a copy, so that decoding into it updates location. The sync side also needs DescriptorDecoder, PacketBuffer3 and Task.readPosition as forwards. A test should pin down that spawnPosition is identical to location, and that spawning yields the same path, coordinates and location as before.